The ASN.1 component parsers, Asn1IdOfCharge among them, use single-letter names for methods and fields (a(), e(), p(), g, h, f, m, c()). That makes the BER parsing logic hard to read, review and extend. Renaming them to descriptive names across Asn1Comp and its subclasses should leave parsing behaviour unchanged.

Right now Asn1IdOfCharge.a() returns the cached array i if it is set. Otherwise it reads the BER element at offset g with e(idx). Only if p() holds on it does it build an Asn1ChargingAssociation over the range from idx to that element's end g(), and merge that child's fields into the result. The result goes through c(). The sole element is optional, so an absent one gives an empty list. The problem is only naming, and nobody can tell what i, g, h, f, m or p() mean without tracing Asn1Comp.

I'm renaming on the base class and its BER helper rather than adding wrapper aliases, so no old name keeps lingering. That means every subclass must move together: Asn1AocComplete, Asn1AocDivChargeReq, Asn1AocFinal, Asn1IntResultList, and probably others. The local variable i keeps its name even though it no longer shadows a field. The local end shadows the new end field inside the block, which is harmless since len already captured it. A test should check that getFields() output is identical to before, both with the optional charging association present and with it absent.